The empty-state jalvedor bottom sheet (JalvedorEmptyFragment) configures its BottomSheetBehavior through short, opaque method names such as U0, R0, Z0, P0 and c0. It also pulls ResourceUtils and its shape background base class from odd packages (m3, shapes). That makes the sheet setup hard to read and ties the fragment to unclear APIs. The other bottom sheets in the app have the same problem. I want this fragment to use the standard, readable Material Components bottom-sheet and shape APIs and the shared resources helper. It must keep its current behaviour: opening expanded, hiding cleanly, and drawing only the top edge of its bordered background.

Right now the fragment gets the shared ScrollCallbacks instance once and then calls U0(0), R0(true), Z0(STATE_EXPANDED) and P0(true) on the behavior. After that it registers an anonymous BottomSheetCallback through c0. Where the same calls appear in the other sheets, they line up with setPeekHeight, setHideable, setState and addBottomSheetCallback, so I'll use those names here in the same order. P0 is used only in this file. It is probably setSkipCollapsed. That fits the comment in onStateChanged, which says hidden and collapsed both count as a dismissal and the sheet never rests partly open. Skipping the collapsed state keeps that promise. The callback object and the callbacks instance it captures stay as they are, so every slide and state event still goes to one instance.

The background is the second part. InsetShapeDrawable currently extends MaterialBackground from a shapes package. I'll base it on MaterialShapeDrawable from the Material library instead. The shadow configuration calls setShadowRadius, setStroke and setFillColor, and all of these exist there. Its setStroke takes a float width, so topBorder, which is an Int, has to be converted at the call site. ResourceUtils moves to the resources package, which is the same import the other migrated screens switch to. The sheet fragments elsewhere need the same renames, including setExpandedOffset and popBackStack where they occur. Each of those needs checking separately, not assuming.

A test should confirm that after setup the behavior has a peek height of 0, is hideable, skips collapsed, and is in STATE_EXPANDED, and that the dismissal callback fires on both hidden and collapsed. For the drawable, it should check that the stroke width equals topBorder and that the documented inset example still holds: an inset of 2 turns bounds (0, 0, 100, 40) into (-2, 0, 102, 42), so only the top edge shows.